When the main activity is finished and started again, the new banner layout can end up showing ad views that belong to the earlier activity, not its own. This affects the Wq, Domob, AdChina and Vpon adapters. Each banner should always display views created for the activity that owns it, however many times the activity has been recreated. Separately, a Baidu ad that becomes ready after its banner has gone away should be quietly dropped instead of crashing. Both cases need regression coverage in the banner tests.

In AdBaiduAdapter, the ad-ready path calls requestAdView(), reads the layout from mjLayoutReference, and goes straight to mjLayout.activityReference.get().runOnUiThread(...). If the banner has been collected, or its activity is gone, that dereference throws a NullPointerException. I'll check the layout and then the activity in turn, and return early if either is null, so a late ad is simply discarded. I'll do the same guard in the other adapters where a weak reference is dereferenced on a callback path. For the wrong-activity symptom, I suspect the Wq, Domob, AdChina and Vpon adapters build or attach their views with a context that outlives the first activity, probably something cached or shared. That still needs a look in each adapter. The fix is to take the context from the adapter's own layout's activityReference each time a view is made, not to keep a longer-lived context around. Making views from an application context would also avoid staleness, but the test is meant to pin each child's context to that layout's own activity.

The test in BannerTest keeps the first layout, finishes and restarts the main activity, keeps the second layout, and finishes again. It then draws ten rations from second.mjManager.getNextRation() and keys them by type. For both layouts it builds each of the four adapters with the ration of the matching type (5, 7, 8, 9), sets flag, calls handle(), and idles the main looper. It then uses assertSame to check that the layout's first child has that layout's activity as its context. It uses the adapter class name as the message so a failure names the culprit. Ten draws is assumed to be enough to get every needed type.

For Baidu, the test creates the adapter on the second layout, calls handle(), clears mjLayoutReference, and idles the looper. The test passes if no exception is thrown.